The main activity's onCreate casts the results of findViewById to GameView and TextView. On a current SDK these casts are redundant, and lint flags them. Clean them up so the activity reads simply and compiles without warnings, with no change in behaviour.

In onCreate the activity looks up R.id.gameview and casts the result to GameView, then passes findViewById(R.id.text) to setTextView with an explicit TextView cast. The TextView import exists only for that cast. Since API 26, findViewById is generic and infers the return type from where it is used. The assignment to mGameView already gives the type, and the parameter type of setTextView should give the other, though I still need to check that it takes a TextView and has no overloads that would make inference ambiguous.

I drop both casts and the now-unused TextView import instead of suppressing the lint warning. This only works if compileSdk is 26 or higher, which the warning itself implies. Runtime behaviour does not change, because inference produces the same checked cast. If the layout ever put the wrong view type at either id, it would still fail with a ClassCastException. A smoke test that launches the activity and confirms both views bind is enough.